The calendar calls in the calendar manager, fetching calendar data by user record id and posting a calendar event, hand NetworkManager a callback of the wrong kind. That probably leaves them out of step with what NetworkManager.execute accepts, so the calendar requests cannot report their results. Both calls should deliver responses again as before: network errors become a generic server-failure dialog error, and failed parsing becomes a toast error. Callers of the calendar manager should keep receiving their existing competition-style callback.

In getCalendarDataByUserRecordIdApi and the event-posting method below it, the request is passed to NetworkManager.getInstance().execute together with an anonymous INetworkResponseCompetitionCallBack that implements onCompetition(int, Error, BaseNetworkResponseBean). The same pattern appears in RequestsManager's getDefinitionIdByLinkKeyApi, getAllCategories and the application-details call. I infer that execute probably expects the plain INetworkResponseCallBack, whose method is onNetworkResponse(int, Exception, BaseNetworkResponseBean). The competition callback is the higher-level contract these managers offer to their own callers.

The fix is to switch only the inner anonymous class to INetworkResponseCallBack and onNetworkResponse. The public method signatures stay as they are, and so does the iNetworkResponseCompetitionCallBack_ parameter that each body forwards to. That is why both imports remain. I am not changing execute or making it accept both interfaces. The call sites are the side that drifted, and keeping a single callback type at the network layer is simpler. The one thing to check is the error parameter, which changes from Error to Exception. Both bodies only test error != null and then build a fresh Error of their own, so the change in type should not matter. I still need to confirm that neither body reads anything Error-specific from the incoming parameter. Other managers that still pass a competition callback to execute also need a look.

A test should cover three cases for each method, driven through a stubbed NetworkManager. A non-null exception should reach the outer callback as the generic server-failure dialog error. A response that fails the cast or the live-data set should become a toast error carrying the exception message. A good response should reach the MutableLiveData and the callback with no error. For the posting method, the test should also check the request's argument order, where phoneNumber comes before duration.